In the goods list, when an item has no category name but other info, such as monthly sales, is present, the info line displays the literal text "null" before that info. Items without a category should show just the remaining info, with no stray "null".

In Tab1BcListAdapter the other-info line is built with activity.getString(R.string.goods_other_info, goods.getCategoryName(), messageSB.toString()). The code building messageSB already copes with a missing category: it uses TextUtils.isEmpty(goods.getCategoryName()) to choose between "月销" and " | 月销", so the separator is left out when there is no category. The category argument itself, though, goes into the format string unchanged. When it is null, string formatting renders it as the text "null", and the user sees something like "null月销…".

The smallest fix is to pass an empty string whenever getCategoryName() returns null, right at the getString call. This leaves the resource string and the messageSB logic alone. An empty category name already formats as nothing, so only null needs the extra check. A test should check that a null category with month_sales > 0 produces just "月销" plus the formatted volume, and that a non-null category still produces the category followed by " | 月销".